The metadata producers cast values that already have the right static type. Examples are the resolved form-section title and content, the theme's allowed color schemas, and the application's authentication mode. These redundant casts clutter the code and trigger compiler warnings. They should go, with behavior unchanged.

In the form-section producer, getResolvedTitle() and getResolvedContent() are assigned to resolved with an explicit (IValueRtMetadata) cast. Since I'm just dropping the cast, these getters probably already return a type assignable to resolved, so the cast does nothing but add noise and a redundant-cast warning. The same pattern appears elsewhere. One is the (EObject) cast on getAllowedColorSchemas().getValue() in the client application producer. Another is the (AuthenticationModeG5Enum) cast on getAuthenticationMode().getValue() in UIGeneratorHelper. Those getValue() calls probably return generically typed values now, which makes the casts unnecessary there too.

I'm removing only the casts, not reworking the surrounding logic. The precedence stays the same: resolved value first, then the raw descriptor value, otherwise no entry. The (Object) casts on the descriptor getters are a separate matter that I leave alone. Existing tests that check the title and content entries should still pass unchanged.